In the circle post list, the advertisement entry behaves like a real post. Tapping a picture inside the ad stores it in the reading history and reports a picture click for it as if it were an article. The ad can also show up twice in one list, depending on whether the ad or the page of posts loads first. Ad pictures should open in the viewer without touching history or counts, and each list should carry at most one ad. Separately, the fragment's adapter, dialog and image-viewer calls use unclear one-letter method names, and they should read plainly.

Today `onThumbPictureClick` does three things for every row, whatever the row is. It saves the entry through `SQLHelper.saveCircleMsg`, calls `onArticlePictureClick` on the presenter with the row's article id, and then opens the image watcher. An ad row is a `CircleMsgEntity` built from `adEntity` (nickname from the ad's user name and so on), so it goes down the same path. It ends up in the type 9 history list, which reloads from `SQLHelper.listCircleMsgs()` on every resume, and it produces a picture-click report for an article id that probably belongs to no real post.

The duplicate ad comes from the insertion routine. It only returns early when `newDataList` is empty, then builds `adTempModel` and inserts it. As far as I can tell it runs both when the ad arrives and when a page of posts arrives, so a list that already holds the ad can be given a second one. The simplest guard I see is to scan `newDataList` and return if any entity reports `isAd()`. This keys off the data itself rather than a separate "ad inserted" flag. A flag would need resetting on refresh and would drift from what the list actually holds. The scan is linear, but the list is one page of posts, so the cost does not matter.

For the click, I gate only the history save and the presenter call on `!isAd()`. The image watcher still opens, so the ad's pictures stay viewable. I don't want to block the whole handler, because a user tapping an ad image still expects it to enlarge.

The rest is readability, and it also ties into how sibling screens are being written. I am declaring the fragment as `BaseRefreshFragment<CircleMsgEntity, CircleMsgAdapter, HomeCircleListPresenter>` so that `createAdapter` returns `CircleMsgAdapter` directly. The new comment fragment follows the same pattern. The calls with unclear names become ones that say what they do: `setNewData` for the type 9 reload, `setOnLoadMoreListener(null, null)` when disabling load-more for type 9, `setMessage`/`setOnConfirmListener` on the delete dialog, `LayoutHelper.setEmptyImage` for list types -2 and -1, and `getImageWatcherHelper().show(...)` and `handleBackPressed()` for the watcher. `SearchActivity` moves to the same names. Every implementer of `ImageWatcherActivity`, including the new topic detail screen, must provide `getImageWatcherHelper`, and I need to check each one. The `e(false)` and `b(false)` calls on the adapter keep their current names for now, since I'm not sure what readable equivalent they map to. The explicit casts to `CircleMsgAdapter` and `HomeCircleListPresenter` become redundant with generics, but they are harmless, and I'll leave them to keep this change focused.

On edge cases, the position passed to `onThumbPictureClick` indexes `getData()` directly. That already assumes no header offset, and I keep that assumption. In `onPause`, `handleBackPressed()` is used to dismiss an open viewer, and its return value is ignored there. If the ad never loads, nothing changes. If the page is empty, the early return still fires before the new scan.

A test should pin down three things. Tapping a picture in an ad row opens the viewer but leaves `listCircleMsgs()` unchanged and makes no presenter picture-click call. Tapping a normal post's picture still does both. Feeding the insertion routine a list that already contains an `isAd()` entity leaves the list untouched, in either arrival order. A quick check that type 9 still disables refresh and load-more and reloads on resume would cover the renamed calls.